Several discover fragments keep the raw server reply in a string field with a misspelled or unclear name: `reust` in most of them, and `reustper` in one. The same name appears in the log lines and in the comments that explain how the reply moves from the worker thread to the handler, so anyone reading or searching the code has to guess what it means. Give this field one clear, consistent name across these fragments, `MonthysFragment` included. Behaviour must not change: same requests, same logging, same parsing.

In `MonthysFragment`, `initha` starts a worker thread that posts `user_id` and a fixed eid of "1" to `NetworkConnectionsUtils.xyb`. It stores the reply string in the field `reust`, logs it, and sends a bare message with code 1100. The handler checks that `reust` is not null and parses it with Gson into `TakeYBModeld`, catching `JsonSyntaxException`. The field is the only channel between the two threads, yet its name reads like a typo, and the comments repeat it. `WeeklyFragment` and `Smfragment` use the same misspelling, and `JssFragment` uses `reustper`, so the problem runs across the whole family of fragments.

I am renaming the field to `result` everywhere it appears: the declaration, the assignment in the worker, the log concatenation, the null check, the `fromJson` call, and the comments that mention it. In `Smfragment` this also covers the catch blocks that reset it to null. I am keeping it a plain rename. Carrying the reply inside the `Message` would remove the shared field, and the `Smfragment` comments already point out that two requests in flight can overwrite each other. That would change behaviour, though, and this task is only about naming. The log tags and text stay exactly as they are.

Each fragment declares its own private field, so the rename is local to each class. Nothing outside should depend on it, but I still need a project-wide search for any leftover `reust` or `reustper` in the files not yet touched. No new test is needed. The build must compile, and the existing parsing paths should behave the same, including a null reply leaving the charts empty.